The API success code "200" is hard-coded as a string literal in every HTTP callback that checks a response's api_code. We want one shared definition that all these checks use, so the success convention is kept in one place and cannot drift between modules.

Right now UserAuthCallback parses the response into a ResponseResult with Gson. It compares getApi_code() to the literal "200". On a match it calls owner.toastApiResult with the api message, and otherwise it calls toastApiError. The same literal is repeated in the login, user, setting toggle, emoticon, QR scan, send-code, about-page and avatar upload callbacks. Some use the receiver.equals("200") form and some use the "200".equals(...) form. If the backend's success code changed, every copy would need to be found by hand. I will point each check at a single constant, ApiUrl.codeOk, in the existing config package, and import ApiUrl where it is needed. I prefer this to a helper method for now because it keeps each call site's structure and null handling exactly as it is.

Behaviour should stay the same only if codeOk holds exactly "200". This needs checking, and a small test should assert that value. In this file, calling equals on getApi_code() still throws if the code is null. The surrounding try presumably catches that, as before. I am not changing that here. I will also grep the project for any remaining "200" comparisons. The files not covered above may still need the same change.